In a long-running process, the Suriname central bank source keeps appending the year the class was first loaded to the day-and-month date it scrapes. After New Year its dates come out in the wrong year. Separately, a page without a rate table crashes the parser instead of yielding no rates.

SourceSRD holds a static Calendar named today that is created once at class load. getDatetime appends today's YEAR to the day-and-month text from the page, so once the calendar rolls over, every date is stamped with the old year until the process restarts. The fix is to look up the current year at the moment the date is built, through Calendar.getInstance(). Keeping the field but refreshing it would add state for no benefit. The same class-load-time year shows up in SourceLBP's URL year, and a similarly stale date in SourceARS's calendar, which is created once per instance and only moved backwards, and those are being fixed alongside. One edge case remains either way: a page still showing 31 December that is read just after midnight gets the new year, so there is a short window around New Year where the year can be off.

The parse method passes the result of getSubstring for the table straight to split. When the page has no table this is probably null, which would throw. Returning null matches what I expect other failure paths to return, but I still need to check that. A test should serve a page with no rate table and assert that no rates come back and nothing throws.